The company info screen is out of step with the rest of the app's networking and loading code. It still uses the old HTTP package, JSON encoder and request-body types under unclear names, calls the old loading-view method, and implements the old result and error callback names. Other screens, such as the sponsor and vote lists, are being moved to the shared network client and callback contract. This screen should follow the same contract, using readable library types, so it builds against the shared layer and keeps loading and showing company details as it does now.

Today CompanyInfoActivity imports ApiClient and ResponseCallback from the common.http package. It builds its request with a field of type f, calling b(params) to turn the map holding company_id into JSON. It then wraps that JSON with y.a(AppConstants.jsonMediaType, ...) before posting. It implements onResult and onError. After a successful load, the handler waits 2000 ms and then calls loadingController.showContent(true, true, loadingView, infoPager). The types f and y have unclear names. Judging from the calls, they are a JSON serializer and an HTTP request body.

The sibling screens are moving to common.network.ApiClient and ResponseCallback. That callback exposes onSuccess and onFailure. Those screens encode with Gson.toJson, build an OkHttp RequestBody with RequestBody.create, and call LoadingHelper.switchViews. If this activity stays on the old names, it is probably the odd one out once the shared layer settles. So I am aligning it with the same package, types and method names. I am not keeping a bridge interface with the old callback names. One contract is easier to reason about than two, and the other screens already show the target shape. Request logic, URL, message codes and the delay stay as they are. Only the names they go through change.

The main thing to get right is the callback signatures. In this file, onFailure receives (what, code) and puts what into msg.obj. In VoteActivity, the first parameter is named errorCode and is the one placed into msg.obj. I will keep this file's parameter order and body exactly as they are. I still need to check the order against the shared ResponseCallback, so the tag and status code are not silently swapped. The switchViews call must take the same four arguments as the old showContent call. I also need to confirm it behaves the same way, showing infoPager and hiding loadingView.

A test should check three things. The posted body should be a JSON object carrying company_id with the jsonMediaType. A successful response for MSG_COMPANY_LOADED should reach onSuccess and fill the pager after the delay. A failure should post MSG_LOAD_FAILED with the request tag in msg.obj.